The chat tests cover too little. The send test only checks that the line went to the socket and that the input box was cleared. It never checks that the line appears on the page, or which side of the conversation it lands on. Nothing tests deleting a conversation from the message centre at all. We want both paths pinned down, so that a regression in how a sent line is shown, or in removing a chat row, gets caught.

Right now the send test types a question, taps btnFasong, waits until the server's socket has a frame containing the text, and asserts that etSend is empty. That leaves one thing open. The page apparently adds no row of its own when sending, and the line shows up only once the server relays it back to the room. I want to simulate that relay by pushing a codeId 200 frame whose inner content has userType 1. Then I wait for the text to be shown and assert that the view holding it is tv_content_myself, so an echo of our own line renders on our side rather than as the teacher's.

Deletion needs a new test in the same class. I give InfoActivity a list of two conversations: a chat one (type 1, "作业已收到") and a type 2 one ("期末考试安排"). I answer the delete endpoint with null. The layout suggests that only chat rows expose the lin_meun 删除 action, so I assert it is GONE on the second row. Then I click it on the first row.

After the click, the row should disappear, and the request should carry chattingListId 4. The other conversation must still be shown. That guards against clearing the whole list or reloading it into an empty state. I go through the RecyclerView's view holders by adapter position, since both rows fit on screen and are bound after setup.